Screens that show what is playing have no simple way to ask the player for the current track's name, the stream's format name and its bitrate. They need these answers directly, with an empty answer (nothing, or zero bitrate) when no track is loaded, so they never show stale data.

The player controller already exposes the current track through getCurrentTrack() and the active stream format through getCurrentFormat(), which looks like a value stream whose getValue() gives an AudioFormat. Every caller that wants the name, format or bitrate would have to combine these and handle the empty cases itself. The format stream can probably still hold a value after the track is gone, so reading it alone could report a format for nothing. I'll add small accessors. They read trackName from the current PlayerTrack, and format and bitrate from the AudioFormat. One private helper returns the format only when a current track exists. That way all three answers agree on when "nothing is playing".

The name and format accessors take a Context. They don't use it yet, but it probably matches the signature the callers expect. I need to import android.content.Context for it. Empty results are null for the strings and 0 for the bitrate. A null value inside the format stream also counts as empty. Tests should cover three cases. With no current track, all three give null, null and 0, even if the format stream holds a value. With a track but no format, the name comes through and the others stay empty. With both, the values come from the track and the format.